Code that builds the snooze and dismiss controls still calls Java-style accessors on the button and its skin: getUpSkin(), setContent(...) and setFillColor(...). The button and skin now expose these as Kotlin properties (upSkin, content, tint), and other screens are moving to them. This file should use the property form too, so it compiles against the current button and skin API and reads like the surrounding Kotlin code. Behaviour must stay the same: the same icons, labels and colours.

In SnoozeControls, createButton reads the up skin of a new RsButton through getUpSkin(), casts it to AlphaSkin, and sets the corner radius and idle and pressed alpha. The snooze and dismiss buttons then get their icon through setContent with a TextureDisplayObject built from the atlas region ("ic_snooze" and "ic_alarm_off"). Their fill colour is set through setFillColor on the cast up skin (0x3375d7 for snooze, 0x40aa2e for dismiss). The button and skin API now works through properties: upSkin, content, and tint for the fill colour. Other callers such as HeaderMenuController, HintGuide, TabletScreenController, BackButton and LandscapeEditor are being moved the same way, so this file has to follow.

I'll switch each accessor to its property form: upSkin instead of getUpSkin(), assignment to content instead of setContent, and assignment to tint instead of setFillColor. I'll leave setCornerRadius, setIdleAlpha and setPressedAlpha as method calls. Those other callers don't touch these setters, so I have no sign they changed, and I'd rather not guess. The cast to AlphaSkin stays as it is, so a skin of another type still fails the same way at runtime. The "tint" rename is the only spot where the name changes meaning-wise. I should check that tint really sets the same fill colour that setFillColor did, and doesn't multiply it over a base colour.

There's no logic to test here. What matters is that the file compiles, and that the snooze button still shows a blue fill, the dismiss button a green one, and both show their icons and localized labels.